Several classes that log through Logger2, such as MainMenuFragment and the playback and browse helpers, refer to the log level type as EventConstants$LogLevel. That is not a proper source-level name for a nested type, so the code does not build cleanly. Logging should compile and behave the same.

Each of these classes imports com.symerex.client.connect.core.log.event.EventConstants$LogLevel. Calls then pass EventConstants$LogLevel.DEBUG, or ERROR in LoadErrorHandler, to Logger2.getInstance().log. LogLevel appears to be nested inside EventConstants, and the dollar form is its binary name rather than how Java source should name it. javac either rejects it or resolves it only by accident. The fix is to import EventConstants itself and write EventConstants.LogLevel.DEBUG or EventConstants.LogLevel.ERROR at each call site.

I could import EventConstants.LogLevel and write LogLevel.DEBUG instead. I prefer qualifying through the outer class because it matches what each call already says, and it avoids any clash with another type named LogLevel, which probably exists somewhere. The same edit is needed in every file that uses the dollar form, not only MainMenuFragment. I still need to search the rest of the project for remaining occurrences. The tag, message and arguments of each call stay as they are, so the check is simply that everything compiles and each call still logs at the same level.